The date helpers run their null checks through a helper class with an unclear name, imported as kotlin.z.d.i_2 and called as i_2.g and i_2.f. A reader cannot tell from those names what each check does or what happens when it fails. I want these checks written with the ordinary, named Kotlin runtime null-check calls, matching the rest of the codebase. That makes the date code readable and keeps its behaviour clear.

Each public function here checks its inputs the same way. toMillis and formatMillis call i_2.g on every non-null parameter, passing the parameter name. They call i_2.f on values returned by SimpleDateFormat.parse and format, passing a description of the expression. From how they are used, g probably checks a parameter and f probably checks an expression value, but nothing in the names says so. I am moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure text ought to keep naming the same parameters and expressions. I am not wrapping the checks in local helpers, because that would just put back another layer a reader has to look up.

The parsing and formatting logic stays as it is: the UTC branch, the use of Locale.ENGLISH, the try/catch around the parse, and the device-zone formatting in formatMillis. One case to keep in mind: in toMillis the expression check on formatter.parse sits inside the try. If that check ever fails, the catch of Exception will probably swallow it, the same as any other parse failure.

The same swap is happening in other files, including the view extensions, the search observable, the messaging service and the working-hour repository. The old import should go away everywhere, and any remaining use of it still needs a look. Tests should pin down three things. Passing null for date, format or formatString should still fail and name that parameter. toUtcString should still format millis in UTC with the existing pattern. formatMillis should still use the device zone.